The merchant settlement status screen's binding class no longer agrees with its generated implementation and the code that uses it. The tip text view is exposed under a field name that the rest of the code does not expect. The screen's bindings need to compile and resolve consistently again, so the status page and its tip message can be inflated, bound and tested.

The abstract binding declares the tip view as `tipText`, and the constructor takes and assigns it under that name. The implementation class and the other merchant bindings are being brought into line on naming: `mViewModel` for the view model field and `includedToolbar` for the include. Because of that, the tip field should be `tvTipText`, and anything that reads `binding.tipText` probably still needs a look and an update. I am renaming the field and its constructor parameter. The parameter keeps its position at the end of the list, so the implementation's positional super call should not be affected. The `mViewModel` field already has the right name here, and the implementation's `setViewModel` now writes to it.

The deprecated `bind(View, Object)` currently calls `ViewDataBinding.<AppActivityMerchantsSettledStatusBinding>bind(...)` with an explicit type argument. I am switching it to a plain call with a cast to the binding type. Both forms return the same object for this layout id, so behaviour should not change. The cast form probably matches how the sibling bindings are written. A test should inflate the status screen with a view model set and check that the tip text view is reachable through the renamed field. The build itself has to compile against the implementation.